The story text editor checks strings, parse results and coroutine launches through small project-local helpers such as SharedFunctions, StringOps, Coroutines and a bare Failure type. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and other parts of the app already use those. I want this editor to rely on the standard runtime equivalents, with its behaviour unchanged. That covers the body, countdown and link validation, alignment and font selection, the shadow colour, frame selection, query encoding and the commit launch. The codebase then has one notion of equality and string handling, and the duplicate helpers can eventually go.

Right now the editor's decisions all go through in-house wrappers. `SharedFunctions.areEqual` decides whether a "body" element is editable, whether the element is a countdown, link or photo, which alignment code to use, and which font or frame is selected. `StringOps.equalsIgnoreCase` picks the white shadow for "#17171C". `StringOps.replace` turns "+" into "%20" in `encodeQueryParam`. `Coroutines.launch` starts `CommitTextTask`. The countdown and link validators catch exceptions into `Results.failure(e)` and then test the result with `instanceof Failure`.

The need is consistency rather than a visible bug. These wrappers probably mirror `Intrinsics.areEqual`, `StringsKt.equals` with ignoreCase, `StringsKt.replace` and `BuildersKt.launch`, but having two sets of primitives makes it hard to tell whether a difference in behaviour is intended. Other files are moving off their own equivalents at the same time, for example EqualityChecks, ObjectEquality, ValueChecks, ObjectUtils and several StringOps calls. So I am switching this file to the runtime classes directly rather than keeping a thin forwarding layer. A forwarding layer would just keep the duplication under another name.

The mechanical mapping needs care at the default-argument entry points. `StringsKt.replace$default` takes the receiver, the old value, the new value, the ignoreCase flag, a mask and a trailing null. The mask 4 marks ignoreCase as defaulted, so replacement stays case-sensitive, which does not matter for "+". `BuildersKt.launch$default` with mask 3 leaves both context and start at their defaults, and the call gains a trailing null marker. I use the three-argument `StringsKt.equals` with `true` for the shadow colour so the comparison stays case-insensitive. `Intrinsics.areEqual` is null-safe, so a null type or fontKey still just compares unequal. A null type that is not "body" still reaches the switch, as the existing comment warns.

The one spot I want to verify is the pairing of `Results.failure(e)`, which I am keeping, with the new `instanceof Result.Failure` check. If `Results.failure` does not produce a `kotlin.Result.Failure` instance, the check never matches. Invalid countdown text would then count as valid, and a failed link parse would be cast straight to Boolean instead of falling back to FALSE. That needs a look before I rely on it. The success path is unaffected either way: `parsed` holds an Instant and `checked` holds the Boolean from the https, host and userInfo test.

I also need the imports for `kotlin.Result`, `Intrinsics` and `BuildersKt`, and `StringsKt` must already be importable here because `isBlank` uses it. Once the whole project stops using them, the old helper classes may become dead code, but removing them is separate from this change.

Tests should pin the behaviour, not the call sites. A "body" element is read-only unless allowBodyEdit is true. A countdown with a full ISO-8601 instant is valid, while a bare date is invalid and shows the fallback. An https link with a host and no user info is valid, while http, a missing host or user info are not, and unparseable text falls back to false. Alignment maps "left" to 1, "right" to 2 and everything else to 3. A lowercase "#17171c" still gives the white shadow. `encodeQueryParam` encodes a space as "%20". Commit still launches the task and calls onDone.